When I create a parts request through the wizard, picking brand, model and generation (for example Toyota, Camry, then a Camry generation), the new request shows up in my requests list under "Camry". But the car behind that entry has lost its brand. The brand I chose should travel with the request so the entry still knows it is a Toyota. Otherwise anything that reads the brand from that entry gets nothing, or the wrong value.

Today the request-form test walks the wizard through the brand bottom sheet and clicks "Toyota", "Camry" and a generation. It submits the form and finds the new row in the list by its "ФАРА ЛЕВАЯ" description. The only check is that the row's titleApplication reads "Camry". Nothing checks the brand, and that is where things go wrong. The request probably goes out with the model and generation but without a brand_id. The item the list shows in its place is built from that request, so it has a car with no brand. The fix is to send the brand of the chosen generation as brand_id and make sure the placeholder item keeps it. I would rather do that than have the list look the brand up again later, because the form already knows the brand at submit time. I still need to confirm where the request body and the placeholder are built.

The row probably doesn't display the brand at all, so the test can't check a TextView for it. Instead it reads MyPerfromAdapter's lists at the row's adapter position, found with getChildAdapterPosition, and asserts that car.brand.title is "Toyota". It keeps the existing "Camry" check. I also switch the picked generation to "Camry 2018–н.в.". This probably matches what the test backend offers for that brand, which I should verify against its data.